Callers must work out a target decode size from the view or holder that will show the image. Today they first have to wrap it in a separate spec object, which is redundant. Computing the target size straight from an image-aware view would make this simpler.

At present `computeTargetSize` in ImageSizeUtils takes an `ImageSpec` and a default `ImageSize`. It reads the spec's width, and if that is zero or less it takes the default width. The doc comment says each axis falls back on its own, so height probably gets the same handling. The only thing the method needs from its input is width and height. `ImageAware` probably offers `getWidth` and `getHeight` already, which would make `ImageSpec` an extra wrapper that callers must build from their aware object. I plan to change the parameter type to `ImageAware` and import it. I will keep the parameter name `spec` so the body stays the same. I prefer this to adding an overload, because an overload would leave two entry points doing the same thing.

Callers that now build an `ImageSpec` just to call this method need to pass the aware object directly. I still need to check whether anything else uses `ImageSpec`, or whether it can go. Tests should cover three cases: a positive width and height pass through unchanged, zero or negative values on one axis fall back to the default on that axis alone, and both axes fall back together.